The priority chain node still calls selection callbacks on its configured task (refresh-load, all-loaded and chain-exhausted hooks) that the current selection strategies do not provide. It also still treats the older price configuration as the sign that it is set up. The node should drive the current strategy lifecycle instead: picking the best loaded ad on load, once everything has loaded, and when the chain runs out. It should count itself initialized for the automatic-strategy selection type and for position tasks.

Today `PriorityChainNode` calls `config.refreshLoad()` in `loadAd`, `config.onAllLoaded()` when `isAllLoaded()` holds, and `config.onChainExhausted()` when `checkChainValid()` passes. `setConfig` marks the node initialized for `PriceConfig` or `PositionAdTask`. The strategy classes now implement `AdTask` through `createTask`, `isCancelled`, `onStart`, `onSuccess`, `onError` and `onCancel`. In `DefaultAdTask`, `onStart` picks the best loader, sets `filled`, clears the chain if nothing was found, and schedules the bid show. `onError` just reruns `onStart`. `onCancel` does this only once, guarded by `paused`. So I map load to `onError`, all-loaded to `onStart`, and exhaustion to `onCancel`.

I could add the three old hooks back onto `AdTask`, but that widens an interface every strategy has to implement just to forward to the same selection. Reusing the lifecycle methods keeps one path. For initialization I check `PriorityAdTask`, the automatic-strategy subclass, alongside `PositionAdTask`. A plain `DefaultAdTask` is then not treated as initialized, which I think is intended, but other callers of `setConfig` still need a look. The main edge case is repeated exhaustion. The `paused` guard should stop a second selection.

A test should check that `setConfig` sets `initialized` for `PriorityAdTask` but not for `DefaultAdTask`. It should check that `loadAd` and all-loaded both trigger `pickBestLoader`, and that two exhaustion events run selection only once.